The dashboard ViewModel starts a new collection every time a metric is requested: subscription summary, net revenue, MRR, active subscribers, ARPU, LTV and churn rate. Earlier collections are never stopped, so they keep running until the ViewModel is cleared. When the user changes the date range or filter, or refreshes, an older request can still post to the same LiveData and overwrite the newer result. The screen can then show figures for the wrong period, and duplicate work piles up. Each metric should reflect only the most recent request, and any earlier request for that metric should stop.

Right now every fetch method in `DashboardViewModel` follows the same pattern. It calls `viewModelScope.launch`, and inside that it builds the repository flow with `onEach { ...postValue(it) }` and then calls `launchIn(viewModelScope)`. `launchIn` returns at once, so the outer coroutine finishes almost immediately. The real collection is a separate top-level job in `viewModelScope` that nothing holds on to. The comments on `getSubscriptionSummary` already admit this: repeated calls can leave several flows posting to the same LiveData, and each one stops only when the ViewModel is cleared.

The cause is that no handle to the collection is kept, so nothing can cancel it. If a slow, older request (say, for a previous `dateRange` or `filterBy`) emits after a newer one, its `postValue` lands last and the UI shows stale data. Any flow that keeps emitting, such as one that serves cache and then network, makes this worse because the orphaned collectors never go away.

My fix is to keep one nullable `Job` per metric and cancel the previous one before starting the next. For net revenue, MRR, active subscribers, ARPU, LTV and churn rate, I store the outer `launch` job and change `launchIn(viewModelScope)` to `launchIn(this)`. The collection then becomes a child of the stored job, and cancelling that job tears it down. For `getSubscriptionSummary` I keep the existing structure and store the `Job` that `launchIn(viewModelScope)` returns. Cancellation of the previous job happens inside the launched block, and I update the comment to say collection now stops on the next call or when the ViewModel is cleared. I also considered a trigger flow with `flatMapLatest` per metric, which would remove the manual job bookkeeping. It would mean restructuring every entry point and how callers drive the requests. A job field per method is a small, local change that keeps the public method signatures the same, so callers need no edits. A shared generic helper would cut the repetition, but with seven methods I'd rather keep each one readable on its own.

Edge cases. Cancelling an in-flight request means its result is simply dropped. If the repository emits an intermediate state (probably a loading `ApiResult`) and the request is cancelled, the newer request's emissions still replace it, so the LiveData should not get stuck. A `postValue` from the old collector that is already queued before cancellation could still be delivered. Any later `postValue` from the new collector supersedes it, though, so the latest request should still win. For subscription summary, the cancel-and-assign runs inside a launched coroutine rather than synchronously, so ordering depends on the dispatcher. It is worth checking that this still behaves under `viewModelScope`'s main dispatcher. `ignoreCache` is still passed through unchanged, and a new call with a different `ignoreCache` value also cancels the earlier one.

Nothing outside this class should need to change, because the method names and parameters stay the same. Still, callers in the dashboard fragments should be looked at to confirm none of them relied on two concurrent requests for the same metric both posting.

Tests should use a test main dispatcher and a fake repository whose first flow suspends without emitting, or emits late. The test calls a method twice with different arguments and asserts three things: the first collection is cancelled, only the second request's value reaches the LiveData, and a late emission from the first never overwrites it. One such test for `getSubscriptionSummary` and one for a `launchIn(this)` method cover both shapes. A further check should confirm that different metrics don't cancel each other.